The main-thread coroutine dispatcher here is built on a project-local HandlerDispatcher type rather than the one kotlinx-coroutines-android already provides. We want the standard library dispatcher, so the code interoperates with the coroutines ecosystem and we stop maintaining a duplicate implementation.

Right now `mainDispatcher` is built by calling a `HandlerDispatcher` constructor directly on the handler from `createMainHandler(Looper.getMainLooper())`. There is no import for that type, so it probably resolves to a class in this package. I'm retiring that local class in the other files and using `kotlinx.coroutines.android.HandlerDispatcher` instead. The library type can't be constructed directly, because it is sealed/abstract. The supported way to get one from a `Handler` is the `asCoroutineDispatcher()` extension, so I call that on the handler from `createMainHandler` and keep the declared type as the library's `HandlerDispatcher`.

The try/catch stays as it is. If building the handler or the dispatcher throws, the value is still null and file initialization still doesn't fail. Anything that referenced the local class needs a look, because it now has to point at the library type. A test should check two things: on a working main looper `mainDispatcher` is non-null and runs blocks on the main thread, and when handler creation throws it falls back to null.